The health tab fragments (trend, summary, medal wall, music) extend a base class whose name, xtnj0, says nothing about its purpose. Readers can't tell what it provides. The base should carry a descriptive name so that subclasses read clearly and the code is easier to maintain.

TrendFragment extends xtnj0 from com.alipay.sdk.m.startup. Its siblings SummaryFragment, MedalFragment and MusicFragment extend the same type. Judging by how it is used, it is probably a lazily initialised base fragment. The cryptic name hides that, so I'm renaming the type to BaseLazyFragment in its package. MusicFragment also calls wra4.ޙ() to get the app-wide lifecycle owner, and I'll rename that to AppLifecycleOwner.getInstance() at the same time.

I'm doing a straight rename instead of a new wrapper class. A wrapper would leave two names for the same thing and keep the old one around. With a rename, every subclass has to switch its import and its extends clause together, or the build breaks. Other subclasses may exist beyond the four I know of, so I still need to search the whole project for xtnj0. Behaviour should not change. The check is that the project compiles and each fragment still loads its content when it becomes visible.